The options screen starts its language coroutine through Kotlin's synthetic default-argument entry point, passing a bitmask and nulls. That is opaque and fragile from Java. The launch should instead pass its context and start mode explicitly, with the same behaviour as today.

Right now OptionsActivity calls BuildersKt.launch$default with null for the context and start arguments and a mask of 3, so Kotlin fills in the defaults. The coroutine runs OptionsLanguageCoroutineKt.optionsLanguage on an IO-dispatched scope. The $default helper is a compiler artefact. Depending on it from Java hides which values are used and ties the call to the mask layout. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the values that launch's defaults provide. Behaviour should stay the same: it is still a fire-and-forget launch on Dispatchers.getIO(), and the lambda is unchanged.

This needs imports for EmptyCoroutineContext and CoroutineStart. A related cleanup in SettingsActivity wraps runBlocking to handle InterruptedException. A test should check that opening the options screen still triggers optionsLanguage off the main thread.